The device repository's setters have names that don't match the fields they write. setDeviceName stores the firmware version, setDeviceSerial stores the MAC address, setDeviceModel stores the custom name, and setDeviceAddress stores the serial number. Every caller has to know these hidden mappings, and misreading one is an easy way to write data into the wrong field. The setter names and parameter names should describe exactly what each one sets.

Each of the four setters does the same thing. It loads the device list, finds the entry by id, returns early if the entry is missing, copies it with one field replaced, updates cachedDevices and saves. The only problem is naming. Each function and parameter names a different concept from the field the copy touches. For example, setDeviceAddress(id, address) writes serialNumber. The behavior is what callers rely on, so I'll rename to setFirmwareVersion, setMacAddress, setCustomName and setSerialNumber, with matching parameter names, and leave the bodies alone. I'm deliberately not swapping the copy targets to fit the old names. That would silently move stored data between fields for every existing caller.

The call sites have to follow. In BleScanner, the MAC path calls setDeviceSerial and the model path calls setDeviceAddress. The helper functions updateDeviceName, updateDeviceLabel and saveDeviceValue each call one of the setters. After renaming, updateDeviceName visibly writes the alias into firmwareVersion, which looks wrong. I'll keep it as it is for now and flag it for a separate look rather than change behavior here. A test should pin down that each renamed setter writes only its named field, leaves the other fields untouched, and does nothing for an unknown id.